Tapping the start control in the screen recorder's notification does not give a working screen recording. Capturing the screen needs a fresh user grant, and the notification skips that step today. Starting from the notification should ask for capture, then record and upload.

Right now the start pending intent in the notification targets ScreenRecordingService directly with ACTION_START through PendingIntent.getService. The service never gets a new projection grant that way, so it has nothing to create a MediaProjection from. On Android, a grant can only come back to an activity through startActivityForResult. So the notification has to open ScreenRecorderActivity with ACTION_START, created with PendingIntent.getActivity and FLAG_ACTIVITY_NEW_TASK because it starts from outside any activity. That activity asks for capture and then starts the service with START and the grant. I still need to check that the activity handles ACTION_START that way. The resume branch stays as it is. I keep request code 0 and UploadingService.getPendingIntentFlag().

Another fix would be to reuse an earlier grant in the service. I reject it because grants cannot be reused reliably. A related problem is that MicChecker calls the config's callback, which the screen path may leave null, so it needs a null guard. The test should tap start in the inflated notification and grant capture through the activity. It should then check that the service receives the START intent, and that sending uploads a recording of the expected size. The test needs shadows for the projection manager and for MediaRecorder.setInputSurface.